Thread pools are keyed by name in a shared map. When several threads ask for the same pool at once, two executors can be created for one key and one of them leaks. A shutdown running alongside a lookup can also leave the map inconsistent. Pool lookup, creation and shutdown need to be reliable under concurrent callers.

Today ThreadPools.createPool reads pools.get(key), and if the result is null it builds a ThreadPoolExecutor and stores it. That is a plain check-then-act with no lock. Two callers with the same key can both see null, both create executors, and one overwrites the other in the map, so the lost executor is shut down only if the caller holding it passes it to shutdownPool. shutdownPool touches the same map without coordination, so a shutdown can interleave with a create for that key. The simplest fix is to make both static methods synchronized on the class, which serializes the get-or-create and the shutdown against each other. I could swap the map for a concurrent one, but a concurrent map alone does not make the check-then-create atomic. A class lock is cheap because these calls are rare.

The same lazy-init race probably exists elsewhere: EventReporter.getExecutor gets the same treatment. ReportService's pingMap is filled from pool threads, so it needs to be a ConcurrentHashMap. Its unboxing comparison should become a null-safe equals. A test should hit createPool from many threads with one key and assert that they all get the same executor instance.